Tapping "Help and feedback" in Settings opens nothing. The plain web page it navigates to has no registered route, under either the pad build's path or the other app build's path. Help and feedback, and any other caller of those routes, should open a web page that loads the given URL and shows the given or page title.

Right now the web route table maps NPSActivity, the share activities and the subjective-question pages. Nothing is mapped at "/pad/h5/PadWebViewActivity" or "/xes/app/AppWebViewActivity". So when Settings asks the router for the plain web page, there is no destination, and the help-and-feedback click probably goes nowhere. I'll add a minimal activity, PadWebViewActivity, that just extends BaseWebViewActivity. It reuses the existing handling of the `url` and `title` extras and `isReadH5Title`, so I don't write a second web container. I register it under both paths in loadInto, next to NPSActivity. That way callers written for either app build resolve to the same page, and I don't have to rewrite every call site to a single path. The new class also needs its import in the table.

The test should drive the real flow. It clicks cl_help_feedback in SettingActivity, then takes the next started intent and builds the web activity from it. After idling the main looper, it asserts that the WebView's URL equals XESHDConfig.XesUrlConfig.HELP_FEEDBACK. It runs under AgreedApplication, probably because the agreement must be accepted. The mock-server setup moves into @Before so both tests share it.